The "Updated HH:mm" label, like much other on-screen text in the app (back button, list headers, stop and line labels, filter and timetable buttons), is hard-coded in English. The visible text should come from the app's string resources so the app can be translated.

Right now UpdatedTimestamp builds its label by concatenating the literal "Updated " with formatTime(time). When time is null it shows nothing. A translator cannot reach that literal, and a fixed prefix assumes every language puts the time last. I want a formatted string resource with a placeholder for the time. I'll read it through StringResources.get, passing the formatted time as the argument and the composer, so it resolves in composition like the other composable text. I'll keep the null check and the replace group as they are.

This is part of a wider sweep. Destinations, HeaderParams, CategoryParams and ScreenLoaders get the same treatment, and ScreenLoaders uses context.getString because it runs outside composition. Each file needs the project's R imported. I still need to check that the resource, updated_x, is defined in strings.xml with a matching format placeholder. A test should pin that the rendered label reads "Updated " plus the formatted time in English and is absent when time is null.